Each time the pop-ups are fetched, the list of stored pop-ups grows, because the fetched ones are added on top of the ones already stored. After a fetch, every pop-up should be stored exactly once. Otherwise the stored list keeps growing with duplicates on every refresh.

In the success path of PopUpCallback2.onResponse, `popUpList` holds the stored pop-ups from `viewModel.getPopUps()`. `mergedList` is also set from `viewModel.getPopUps()`, so it starts out holding every stored pop-up. Each fetched pop-up, or its stored copy when the ids match, is then appended to it. The stored copies therefore appear twice: once from the starting contents and once as a match. If `getPopUps()` hands back the same list both times, the appends also grow `popUpList` while its entries are being searched for matching ids. That is probably worse.

I'll start `mergedList` as a fresh, empty `ArrayList` (and check the import is there). Then it holds one entry per fetched pop-up, using the stored copy where one exists, and that matches the intended meaning. I'd rather do this than dedupe afterwards by id. Deduping would keep stale stored pop-ups that the server no longer returns. Whatever `mergedList` is saved back through still needs a look, and so does the branch taken when nothing is stored yet. The HomeTest should pin down that after a fetch `popUpViewModel.getPopUps()` holds exactly two entries.